In the multi-person (batch) gift branch of GiftManager's message handling, the local variable's name carries a stray "Orange" suffix copied from its type name. It reads oddly next to the other branches. Rename it to a plain descriptive name, with behaviour left exactly as it is.

When `m.getFirst() == 12`, the handler casts `m` to `MultiGiftAttachmentOrange` and stores it in a local called `multiGiftReceiveMessageOrange`. It then uses it twice. First it posts a `GiftReceiveInfoPair` built from `getMultiGiftRecieveInfo()` on the EventBus. Then it packs the same info into `args` and calls `ServiceLocator.notifyClients` with "onRecieveMultiGiftMsgKiwi". The "Orange" suffix on the variable adds no meaning and only repeats part of the class name. I'm renaming the local to `multiGiftReceiveMessage`. The cast type, the method calls and the notification string stay the same.

The variable is declared inside this else-if block and is used only there. I need to update the declaration and both uses together so nothing still points at the old name. Nothing outside the block can see it, so no other code depends on it. The compiled behaviour doesn't change, so I don't need a new test. A successful compile is the real check.